The forgot-password screen no longer builds against the current shared component and utility layer. It still calls helper and component names that the rest of the app has moved away from, such as the old top-bar, spacer, alpha and padding helpers, and the s_2 size conversion. It also leaves user-visible text empty: the "no recovery email" notice and the labels on the get-code and verify buttons render blank. The screen should compile alongside the other migrated screens, such as change-password and hidden-camera. It should keep its current behaviour and show real localized strings where text is currently empty.

Right now ForgotPasswordCompose and its steps depend on a set of names that the neighbouring screens have already left. These include BaseTopAppBar, the `alpha` and `appPadding` extensions, AppSpacerHeight and AppBoxCentered from a `ui` package, and `s_2.b(DisplayUtils.getFixedNavBarHeight(context))` for the nav bar height. The change-password and hidden-camera screens now import BaseTopAppBarContent, `app.components.AppBoxCentered`, `app.components.spacerHeightDp` and `SizeUtils`. AdmobBannerCompose takes `tag`. I'll move this file onto the same vocabulary so it compiles with the rest.

Most of the work is a rename. BaseTopAppBar becomes BaseTopAppBarContent with the same title and navigationIcon. `accent.alpha(0.68f)` becomes `withAlpha(0.68f)` for the filled OTP box border. `Modifier.appPadding(16.dp)` becomes the plain Compose `padding(16.dp)`. Every AppSpacerHeight call becomes `spacerHeightDp`, keeping the same 16 and 12 values. AdmobBannerCompose is called with `tag` instead of `screen`. ProgressLoadingDialog takes `text` instead of `message`. PreviewAssist exposes `initialized` rather than `isInitialized`, so the nav-bar spacer condition and the comment describing it both change. The negation and the IS_HIDE_SYSTEM_NAV_BAR check stay as they are.

The nav bar height needs more care than a rename. The old code turned a fixed nav-bar height into dp through `s_2.b`. I'll use `SizeUtils.px2dp(DisplayUtils.getNavigationBarHeight(context).toFloat()).dp`, because that is the pixel-to-dp route the migrated screens take. `getNavigationBarHeight` and `getFixedNavBarHeight` might not return the same value on every device, for example when gesture navigation is on. I should check that before assuming the spacer height is unchanged.

The view model fields also have new names. `loadingState` becomes `verifyingEmailState`, which drives the sending dialog. `otpInvalidState` becomes `otpErrorState`, which drives the red borders. Both are still observed with a false default, so the dialog and the error borders start hidden. The Glide image component moves from `model`/`placeholder`/`isGif` to `imageSource`/`errorSource`. There is no `isGif` flag any more. I need to check that ImageBasedOnGlideCompose still plays the two step animations as GIFs. The old placeholder drawable becomes the error fallback, which is not quite the same thing: it shows on a failed load instead of while loading. I accept that because the resource is the same local drawable.

The blank text is the user-facing part of this work. NoEmailNotice currently renders one Text with an empty string and `Color.Unspecified`. I'll give it two Texts, a title from `forgot_password_havent_set_email` and a description from `forgot_password_havent_set_email_desc`, both in `LocalAppColors.current.textColor`. The send and verify buttons get `forgot_password_get_code` and `forgot_password_verify`. Those string resources have to exist in every locale the app ships, otherwise some languages will fall back to the default strings.

For tests, a Compose UI test should check four things. NoEmailNotice shows both strings. SendCodeStep's button shows the get-code label. The verify button shows the verify label. The loading dialog appears exactly when `verifyingEmailState` is true. Another test should push `otpErrorState` to true and check that the OTP boxes switch to the red border. The existing behaviour of dropping non-digits and keeping the first six characters on paste should keep passing unchanged. Beyond that, the main check is that the module compiles cleanly with no lingering references to `s_2` or the `ui` package.